When ads run in Facebook mode, the country selection screen shows no country rows. The banner and native ad seem to take over the list area, so users cannot pick a country. The list must keep showing its rows alongside the ads.

With AdConfig.adMode set to 0, which is the Facebook path, starting SelectCountryActivity leaves the RecyclerView with R.id.recyclerview empty once the main looper idles. The ad setup probably either replaces the list or adds ad views into the container that holds it, so the adapter's rows are lost or never laid out. I still need to look at how the Facebook banner and native ad are attached on that screen. The fix belongs there, in the layout or the ad helper, and should put the ad views into their own containers next to the list. Hiding the ads would also bring the rows back, but that is not what is wanted.

In AdsTest I will add a check to the existing ad-mode test, after the banner assertion. It sets adMode to 0, builds SelectCountryActivity, calls idle(), and asserts that the RecyclerView has a child count above zero. That pins the regression for the Facebook path. It checks that rows exist, not exactly how the ads are placed.